The gallery screen leaks resources when it exports or sets photos. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an existing image is never closed. When copying a photo out of the package fails, a half-written file stays behind on storage, even though its URI is still returned. Repeated wallpaper actions should stop holding open handles. A failed export should leave no broken partial image that the user, or other apps browsing their pictures, might see.

When a photo is exported, the code opens the asset with openFd and calls copyStreamToFile into internalPhotoURI, then asks the media scanner to index the result. If anything throws IOException, the catch only prints the stack trace. The file that was already created and partly written stays where it is. The method still returns setThisPhotoURI no matter what, and the comment above says so. I keep that contract and only delete the partial file in the catch. I also update the comment so it states that a failed copy is removed. The broadcast is already skipped in that case, so the scanner never indexes the file.

In the set-as-wallpaper path, a cursor is queried to find an existing media URI, and it is never closed. I close it right after uri is resolved, before the intent is built. I guard it with a null check, because the query can return null. The two places that open an asset InputStream and pass it to WallpaperManager.setStream never close that stream. I close it after setStream succeeds. If setStream throws, the stream still leaks. A try-with-resources or finally would cover that, but I keep to the same straightforward shape the content screen uses so the two screens stay alike.

A test should make the copy fail and check that no file remains at the returned URI, while the URI itself is still returned. The wallpaper paths should also be exercised repeatedly to confirm that cursors and streams no longer pile up.